In GameBoard's opening-info computation, the local list that collects the current move's opening entries is named as if it held ECO codes. It actually holds "opening:"-prefixed name strings. Rename it to describe its contents so the code reads correctly for the next maintainer. Behaviour must not change.

The method builds a list called allEcos. When lastOpenings is non-empty and lastOpeningsMove equals this.ply - 1, it fills the list with "opening:" + op for each matched opening. It then passes the list as the second argument to the OpeningInfo constructor, next to a null and the primary name. Separately, primary takes the first element of lastOpenings whenever that list is non-empty. The entries are prefixed opening names, not ECO codes, so the variable name misleads anyone reading or extending this code. The null first argument probably occupies an ECO slot, which makes the wrong name even more confusing.

I'll rename it to openingMessages, since each entry is a tagged message string. This is a purely local rename: the list's contents, the condition on lastOpeningsMove, primary, and the constructor call all stay as they are. Because the variable is local, nothing outside the method needs to change. Existing tests should pass unchanged.